The font-size broadcast action "setfontintent" is typed out as a raw string in many fragments, and cache keys such as "getresumelistdata" and the "sendscrolltop" action are also repeated literals. A typo in any one copy silently breaks font updates or cache reads. These names should be defined once and shared.

In FragmentZhengwu, onResume builds an IntentFilter with the literal "setfontintent" and registers the receiver. FragmentMove, FragmentMoveLive, FragmentZhengku, FragmentMoveScene, FragmentMoveMeeting and FragmentNews repeat the same literal. Some of these also repeat cache keys like "getmovescenelistdata" or "gethomepagetitles" in both their read and save calls. If a sender and a receiver spell the action differently, nothing fails at compile time. The font change just never arrives. So I'm moving the strings into a shared Constants class and adding a SetFontIntent field.

The values have to stay byte-for-byte the same as the old literals. Otherwise the senders in files I haven't touched, and cache entries already saved on devices, would stop matching. The places that send the font intent probably need the constant too, and I still need to check them. A test should confirm that Constants.SetFontIntent equals "setfontintent", and that a fragment still receives the broadcast after onResume. The double registration across resumes in this fragment stays as it is for now.